The deposit screen test seeds orders by writing raw rows with made-up deposit and default-deposit figures. Those numbers never come from how the app actually prices an order, so the test can pass while the real deposit figures are wrong. The test should create orders the way a user would and still check that only paid and on-the-road orders count toward the held deposit.

Right now showsTheDepositsThatUnfinishedOrdersHold calls Api.add on "orders" four times with statuses 2, 4, 5 and 1 and hand-typed deposit values. It expects "6000." and "50", which is 3000 + 2000 + 2 × 500.25 plus its cents. None of that goes through order placement, so the sums only prove the screen adds whatever sits in the table. I want to seed through Api.placeOrder with the user's token instead, so the deposit on each order is whatever placement actually works out. Then I set each order's status afterwards, because placement probably always produces the same starting status. I still need to check that setting the property on the returned object really changes the stored order.

I place the orders in a loop over the four statuses, on cars 1, 4, 7 and 10, with two cars on the second order. If a car holds 5000 (3000 plus 2000 a car, as for car 1), the paid order holds 5000 and the on-the-road order holds 10000. The finished and unpaid orders must add nothing. So the test should pin the whole part at "15000." and the cents at "00". That figure probably assumes every car carries the same deposit as car 1, which I should check.